The create-flow test reaches into helpers with unclear names: a zip unpacker called as `d0_2.e` under `androidx.lifecycle`, and a music URL list `n_2.h` under `androidx.activity`. These are project code that only looks like library code. Readers can't tell what they do. They should get descriptive names in fitting packages, with the test and every caller following.

The test unzips the Blue_Dream theme through `androidx.lifecycle.d0_2.e`. It then checks that the first remote music URL, read from `androidx.activity.n_2.h`, is the Soft_Tone track. Both are project classes sitting in packages that pretend to be AndroidX. The names say nothing: `e` unpacks a zip into a folder, and `h` is the static list of track URLs that the music screen fills from music.json. I'm moving the unzipper into `storage` as `ZipExtractor.unzip`. I'm putting the URL list in a small `model.MusicCatalog` class as `trackUrls`. Keeping a bare static list instead of wrapping it in accessors keeps behaviour identical. Callers clear it, fill it, index it and take its size directly.

Every user has to follow. That covers PCPE_CLASS_VPA and PCPE_CLASS_MYACT for the unzipper, and PCPE_CLASS_MSA and PlayOrDownloadClickListener for the list. Other odd helpers, like `j_2.c` for fetching JSON and the permission helper, probably get the same treatment at the same time. The test should still pin down that extraction fills the theme folder, and that the list holds the server order after loading.